The DHCP configurations table breaks in its duplicate checks when a row has no identifier or no IP address. A client-id row left blank, or a row without an address, makes the duplicate checks throw. Hardware-address duplicates are never caught. The checks should skip empty rows and correctly notice when two hardware rows carry the same address text.

Right now three loops over myDhcpConfigurationDatas call methods on values that can be null. The first loop also counts rows marked for deletion. It calls data.getIpAddress().isEmpty() before anything else, so a row with no address makes it throw. The id duplicate loop calls data.getId().equals(id). A client-id row with no identifier returns null there, which throws. A hardware row returns a HexAddressCellEditorValue, and that never equals the String it is compared against, so duplicate hardware addresses go through silently. The address duplicate loop calls data.getIpAddress().equals(address) and has the same null problem.

I'll guard each of these with a null check so empty rows are skipped and not counted. For ids, I'll unwrap a HexAddressCellEditorValue to its getText() before comparing. I could instead flip the comparison to id.equals(...), but that would not fix the type mismatch, and a null id argument would still need its own handling. I need to check whether getText() produces the same form as the incoming id, for example with the same case and separators; if it doesn't, matches may still be missed. The rest of each loop stays as it is: the deletion skipping and the instancesCount logic. Tests should cover a blank client-id row, a row with no address, and two hardware rows with identical text, which must be reported as duplicates.